The comments in this compare class's array pairing code still describe the older pairing. They say a same-object pair that is not similar gets dropped from both lists, and they call matches "same object". Readers are misled about how elements get paired. The comments should describe what the loops actually do.

In the libraries pairing loop, the comment above the similarObject check says that a same-object pair that is not similar adds nothing to arrayCmp but is still removed from both lists. As I read the surrounding loop, pairing now hinges on similarObject. A pair that fails it is probably left in both lists, and the inner loop goes on to the next right element. So I am rewording that comment to say exactly that. Further down, the branch that calls addNestedResultsMatch is labelled "same object with differing nested attributes". I am changing it to "similar object", because the match comes from similarity, not from isSameObject. Related comments in the other compare classes are being reworded the same way.

This is a wording fix only, so no logic changes. Before I commit the new text, I want to re-read this loop and confirm the non-similar path really does skip the removal, so the comment is not wrong in a new way. If a test is added, it should check two things: a non-similar left/right pair stays in both lists and yields nothing in arrayCmp, and that left element can still be matched by a later right element that is similar.